The room screen's content composable no longer builds against the current APIs it calls. The overlay state now exposes its reduced flag as a property rather than a function. The permission alert dialog takes differently named dismiss and confirm callbacks. The overlay composable expects its state under a different parameter name. The inner room content also has to handle a room that may not be loaded yet. I want the room screen brought back in line with these signatures so the module compiles again, with no change to what users see: the bars and overlay still fade together, and the camera and mic permission dialogs behave as before.

Right now `RoomContent` calls `overlayState.isReduced()` in two places. One is inside the remembered lambda handed to `SystemBarVisibilityEffect`. The other is the `visible` condition of the `AnimatedVisibility` that wraps `RoomOverlay`. Both have to read the same thing so the overlay fades out together with the system bars, and the comments say exactly that. Since `isReduced` is now a property, I will read `state.overlayState.isReduced` and `overlayState.isReduced` in those spots. I keep the lambda wrapper around the system-bar read. The point of passing a lambda is that the flag is read whenever the lambda is invoked, not captured once at composition. Turning it into a plain Boolean would quietly break that.

The two `PermissionAlertDialog` calls, one for camera and one for mic, need their named arguments renamed to `onDismiss` and `onConfirm`. The lambdas passed in stay the same, including the dismiss path that sends `OnDismissCameraPermissionDialog(true)` and `OnDismissMicPermissionDialog(true)`. Titles and messages stay on the same string resources.

`RoomOverlay` is called with `state =`, but its parameter is `overlayState`, so I rename that argument. The private `RoomContent` takes `room` as non-null, but the caller can probably hand in a null room before loading finishes. I make the parameter nullable. Any use of `room` inside the body then needs a look to make sure it handles null, rather than forcing it with `!!`. The overlay and edit-room files are moving to renamed APIs of their own at the same time, and a new test file is being added. What matters most for this screen is that it compiles and that a null room renders without crashing. A test should pin down that toggling the overlay's reduced flag hides both the overlay and the system bars together.